The refund flow builds its per-organization refund requests from a list of checks on the remote source that is not the one that is actually populated. As a result, refund forms can be missing or incomplete. Both the request-building path and the sum-limit submission path should group the receipts the remote source actually holds.

Right now, both branches of the handler cast the checks source to RemoteSource and read its pendingChecks field. They pass that to FullInfoReceiptKt.groupedByOrganization. The first branch then filters the grouped values with filterByCost against the tax-free sum limit and sizes a requests list from the result. The second branch iterates the groups to find the first one that fails the limit check and starts submission from it. The receipts the user has loaded are probably held in RemoteSource.items, not pendingChecks. That would explain why grouping sees the wrong data, or nothing at all.

The smallest fix is to read items in both places and leave the grouping, filtering and limit logic untouched. That keeps the two branches consistent. I could instead keep pendingChecks and fill it from items somewhere else, but that duplicates state. I still need to check whether anything else reads pendingChecks and whether it can be dropped. A test should put receipts for two organizations into RemoteSource.items, one above the sum limit and one below. It should then check that filterByCost yields the expected groups and that submission picks the right group.